The upgrade test builds its own doctored copy of the sample content inline: it copies the sample and bumps the minimum Android version in the profile. Other tests now need the same kind of doctored content, such as a gallery item whose photo URL points to a missing file. They should be able to ask for "the sample, but with this text in this file replaced" without copying the setup. If the text to replace isn't there, the test should fail loudly.

Today aProfileAskingForANewerVersionShowsTheUpgradeScreen does its setup in the test body. It walks StandInServer.SAMPLE_CONTENT into a temp directory and reads profile.json. It replaces the "Min Version Android" value 0 with 94 and points the standin.content property at the copy. The only special part is the file and the replacement. I'm pulling that out into a public static method that takes a relative path, a from string and a to string, so a gallery test can use it to break a photo URL in an item file. The method also clears the way to add an alternate thumbnail there.

One edge case matters. String.replace does nothing when the text is missing, so a tiny formatting change in the sample would quietly leave the content unchanged. The upgrade test might still pass, or a new test might pass for the wrong reason. Asserting that the file contains the from string before writing closes that gap. The upgrade test keeps its own comment and calls the method with the same profile strings as before. Its cleanup, which clears standin.content, stays where it is. Other callers have to clear that property themselves, probably in a finally block. Putting the method on this test class rather than a separate utility is the smallest move, but it couples other test classes to it. That's acceptable for now.